The purifier mode screen's binding class, and several sibling binding classes, declare their observed view-model fields and background task variables with unclear type names that say nothing about what they hold. The helper calls that style the mode, fan-mode and speed buttons also use names that probably do not match what the shared purifier binding helpers declare. This makes the bindings hard to read and keeps them from lining up with the lifecycle and coroutine types the view models really expose. The bindings should use the standard live-data and coroutine job types and call the existing button helpers by their real names, with no change in behaviour.

In `PurifierModeBinding2`, `onFieldChange` switches on eight local field ids, 0 through 7. Each case casts the incoming object to a `b0_2` generic, with `Integer` for most fields and `Boolean` for power-on, and hands it to an `onChangeViewModel…` handler. Each handler sets one dirty bit, from `0x1L` up to `0x80L`, when `fieldId == 0`, and otherwise returns false. In `executeBindings`, `modeTask` and `fanModeTask` are declared as `di.p1_2`. Three groups of helper calls follow, each guarded by its own dirty mask: `0x376L` for the mode buttons, `0x3ceL` for the fan-mode buttons and `0x347L` for the speed buttons.

The problem is naming, not logic. `b0_2` sits in the `androidx.lifecycle` import, and from how it is observed and cast it is the mutable live-data type, so I'll write `MutableLiveData` wherever it appears. `di.p1_2` holds a running job that is passed along with the buttons, so it is probably a coroutine `Job`, and I'll declare both task locals as `kotlinx.coroutines.Job`. For the helpers, the calls currently say `bindModeButton`, `bindFanModeButton` and `bindSpeedButton`. I believe `PurifierBindings` exposes them as `bindAdvanceButton`, `bindAdvanceButtonAlt` and `bindAdvanceButtonDefaults`, but I still need to confirm those names and their parameter lists before relying on them.

One option is to cast to the base `LiveData`, because the handlers only read `fieldId` and never touch the value. I'd rather keep `MutableLiveData`. That matches what the view model probably declares, and it matches the sibling bindings I'm updating the same way: `RemoteControlBinding`, `DeviceDetailBinding7` and `PurifierModeBinding`. Fields that are already typed as `LiveData`, such as the device or history fields in those classes, keep that type. I also won't add a type alias or wrapper to paper over the old name, because that would keep the unclear name around.

On behaviour, the type arguments in the casts are unchecked and erased, though each cast still checks the object's class at runtime. The only risk is a `ClassCastException` at runtime if a field turns out not to be a `MutableLiveData` at all. The Boolean-versus-Integer parameters stay as they are, and so do the dirty bits and the three masks. The task jobs may be null when nothing is running, so whatever helper receives them has to tolerate null just as before. The comments about shared state also still hold. The mode group passes `brightness`, the fan-mode group passes `powerLevel`, and the speed group passes no job or level, which fits a helper that fills in defaults.

Beyond these binding classes, I need to check that the view-model properties read here are declared as `MutableLiveData`. The mode and fan-mode helper methods in `PurifierBindings` must accept a `Job` as their last parameter, in the argument order used here: button, power-on, lock, smart mode, level, selected flag, task. Any other binding that still refers to the old type names should be moved over in the same pass so the project compiles as a whole.

The first check is that the module builds. Beyond that, a binding test should post a value to each of the eight live-data fields and assert that exactly the matching dirty bit is set, and that a non-zero `fieldId` leaves the flags untouched. A second test should run a rebind and check that each button group reaches its helper with its own selected flag. It should confirm that the mode buttons receive `brightness` and `modeTask`, the fan-mode buttons receive `powerLevel` and `fanModeTask`, and the speed buttons receive only the shared state.